The view-binding classes look up their child views through WebKeyValueStore, a helper whose name has nothing to do with views. Its argument order (id first, then root) is the reverse of the usual convention. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and no longer depend on this odd helper.

Today the bind method in ActivityTermsConditionsBinding sets id before each lookup and calls WebKeyValueStore.findChildViewById(id, rootView). It breaks out of the missingId block when that call returns null, so id still names the absent child. The lookups are include_loading, termsToolbar and termsWebview. The helper's name gives no hint of what it does, and its parameter order is the reverse of AndroidX ViewBindings.findChildViewById(rootView, id). That probably explains why it sits uneasily in these classes. I'm swapping the import for androidx.viewbinding.ViewBindings and flipping the arguments at every call site. I'm not keeping a wrapper, because a renamed wrapper would only move the confusion somewhere else.

The null-check and break logic stays as it is, and so do the casts. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing path. Sibling bindings need the same treatment. ActivityRewardSolmeRixBinding also calls a findNestedView variant, which should become findChildViewById too. Whether any code besides the bindings still uses WebKeyValueStore still needs a look. A test should check that binding a complete layout succeeds. It should also check that removing one child makes the missing-view exception name that child's id.